The school donation share dialog has two problems. The school's "over-donate" count shows the wrong figure: it uses the school's total donated amount instead of the number of donations. Also, six clickable items in the dialog send their selection to the share action, so tapping them starts sharing instead of choosing an amount. The dialog should show the school's donation count in that field. Each of the six items should select its amount on the view model, so users can pick an amount without triggering a share.

When the school rank live data changes and the 0x20 dirty bit is set, the binding fills schoolOverDonateCount from viewModelSchoolRankLiveDataGetValue.getSchoolTotalDonate(). If the entity is null it falls back to 0. The name of the field describes a count, yet the value comes from the total donated amount, so the number on screen is probably an amount in the wrong unit. The fix is to read getSchoolDonateCnt() instead. The null guard, the 0 fallback and the dirty-flag check stay as they are, so a missing entity still shows 0. The position branch under 0x8000 is not touched. I still need to check that getSchoolDonateCnt returns a type that fits where schoolOverDonateCount is used, and that the layout puts it in a text field that expects a count.

In the click dispatch, cases 1 through 6 each pass a fixed view id to mViewModel.onShareClick after a null check. These look like amount-selection items, probably chips or buttons. Sending them to onShareClick runs the share flow, which is the wrong behaviour. I will route each case to DonationShareViewModel.setAmount and keep the same id argument and the same null guard. That way setAmount can work out which amount was chosen from the id. The other option is to add new per-button callbacks, but that changes the view model's API and the layout wiring for no gain. I still need to confirm that setAmount exists on DonationShareViewModel, that it takes an int id, and that it maps each of these six ids to an amount.

A test should check two things. First, a school rank entity with different donate count and total values shows the count. Second, triggering each of the six click sources calls setAmount with its id and never calls onShareClick. A null view model must also stay a no-op.